In the follow-message screen's `onMessagesLoaded` callback, the local list that collects follow entries parsed back from stored messages is named `followList1`. That name is easy to confuse with the nearby `followList` field. It should get a name that says it holds follows restored from stored messages, with no change in behaviour.

Right now `onMessagesLoaded` walks the `SystemMessageDomain` list. For each row whose `type` is non-zero and equal to `msgType`, it parses `content` with Gson into a `FollowBean` and adds it to a local `ArrayList` called `followList1`. That list is then handed to `mAdapter.addList`. Just below, the code iterates `followList`, which is a different collection. With names that close, a reader can easily mix the two up or edit the wrong one. I'll rename the local to `storedFollows`, since it holds follows read back from stored messages.

This is purely a rename. The filter condition, the parsing and the adapter call all stay the same. The variable is local to this lambda, so only its declaration, the `add` call and the `addList` argument have to change. Nothing elsewhere should need updating. No new test is needed; existing behaviour of the adapter contents after loading should be unaffected.